The waiting screen never reacts to network connectivity changes. Its network check is off by default, and it does not listen for network-change notifications. So when connectivity drops or returns while the user waits, the screen stays stuck instead of updating. It should track the network state from the moment it opens.

In WaitingActivity, isNetworkCheckEnabled is a plain boolean field, so it starts out false. Any network checking it guards therefore probably stays off unless something else turns it on. On top of that, initBroadcasts registers eventListener for "connecttion_changed" and a set of login and device events, but not for "network_changed". Even with the check enabled, a plain network-change event would never reach the listener. The fix has two parts: default the flag to true, and add "network_changed" to the EventBus.register call. Registering for that event follows the existing pattern, which is cleaner than polling or reusing the misspelled connection event.

Next I need to check that eventListener actually handles "network_changed". If it doesn't, I have to add a branch for it. I also need to check whether any code path still sets isNetworkCheckEnabled to false on purpose, for example for router devices, and keep that path. A test should open the activity, post "network_changed", and confirm the network check runs without any prior enabling step.